Logging across the codebase goes through an unclear `n.d.b`/`n.d.c` API with single-letter methods such as `b`, `d`, `f` and `j`. Nobody can tell what a call does or at what level it logs. Logging should go through the standard SLF4J `Logger`/`LoggerFactory`, so that call sites are readable and levels are explicit.

In `LoraCoverageTokenMessage` the constructor fills a fresh `LoraCovTestMessage` payload. It writes the current epoch seconds into bits 8–32, then reports the token through `log.d(...)` on a field of type `n.d.b` obtained from `n.d.c.b(...)`. The calls take SLF4J-style `{}` placeholders, so the backing API probably is SLF4J, reached through unclear names. I replace the field with an `org.slf4j.Logger` from `LoggerFactory.getLogger(LoraCoverageTokenMessage.class)` and turn `log.d` into `log.debug`.

I map it to debug because every sibling class being converted uses `debug`, whatever single letter it had before (`b`, `f`, `j`). I still need to confirm that `d` meant debug and not some other level. The message text and the `{}` argument stay the same, and the payload bit writes are untouched. Other files need the same import swap and call renames, and the project must have an slf4j dependency. A test should build the message, check the token bits still hold the current seconds, and check that one debug-level log is emitted.